The share callback interface in WSShare has methods named onStart2, onResult2 and onError2. These names are unclear and read like leftovers. Callers should implement descriptively named start, result and error callbacks, so that share handling code is easier to read and maintain.

Today WSShare adapts the third-party share listener's onStart, onResult and onError into its own ShareCallback, forwarding to onStart2, onResult2 and onError2. The "2" suffix carries no meaning; it only avoids a clash with the underlying listener's names. Renaming these to onShareStart, onShareResult and onShareError keeps them distinct from that listener while saying what they do. The behavior stays the same: the same toasts, the same finish() here, and the same null checks inside WSShare.

Because ShareCallback is an interface, every implementer has to be renamed at the same time or the build breaks. That includes this activity's anonymous callback, WSShare's own default implementation, the presenter, ShareHandler and the various activities. The cancel callback in the interface probably needs a look too, so that naming stays consistent. The compiler is the real check here, since the @Override annotations flag any implementer that is missed. A test could still confirm that a WSShare share result reaches onShareResult and an error reaches onShareError with the throwable.